The SDK's central singleton class is named `insights`. A lowercase class name breaks Java naming convention, and it reads like a package or variable name. Callers use it for `getInstance()` and `init(...)`. The wanted outcome is a properly named `PlotlineSdk` class, with every caller, including the tests, updated to match.

Today MappingFetchTask reaches the story-view table through `insights.getInstance().getDatabase().storyViewDao().findByIds(ids)`. It imports `internal.insights`, like the other background tasks and the service test. `insights` is a lowercase class that also serves as the SDK's public entry point. That makes code like `insights requestContext = insights.getInstance()` look like a variable being used as a type, and it sits badly next to the `so.plotline.insights` package. I am renaming the class to `PlotlineSdk` in the same `internal` package, which is a plain rename with no change in behaviour.

The singleton, `getDatabase()`, `getAttributes()` and `init(...)` all stay the same. Only the type name and its import change. Every reference has to move at once or the build breaks: MappingFetchTask, SaveProgressTask, EventTask, JsonPatchTask, UserAttributesTask, StepActionsRequest, FetchWidgetTask and the test. The test also reflects on the `worker` field through `PlotlineSdk.class.getDeclaredField`, so that string must still match a real field. The existing tests passing unchanged, apart from the new name, is the check that behaviour did not move.